Billing tests leak state into one another. A test can leave the store fake marked paid, leave purchases behind, or swap the game's billing callback for another. Later tests then start from a polluted state and can pass or fail depending on run order. Every test should leave things clean.

Right now `start` clears `BillingClient.paid` and `BillingClient.owned` before each scenario. Nothing clears them afterward, and nothing puts `BillingManager.callbackProvider` back. A test that replaces the callback provider, or ends with the fake store paid or holding purchases, hands that state to whatever Robolectric runs next in the same JVM. Tests outside this helper's `start` path never get cleaned at all.

I'll pull the cleanup into one shared function. It sets `callbackProvider` back to `SdkBillingListener`, sets `paid` to false and empties `owned`. `start` calls it first, so setup behaves as before except for the provider reset. `BillingRulesTest` and `BillingJobsTest` each get an `@After` that calls it. One function avoids copying three assignments into every test class, where they would drift apart. Clearing the manager's private `owned` map stays in `start` only, since it is setup for a fresh fetch. A test should check that a swapped provider or a paid store does not survive into the next test.